The Underworld Knight and the Infernal Dragon start out flagged as invisible, so players cannot see these bosses on the client. Every boss should start visible. The one exception is the sandworm, which probably hides on purpose.

Both the UnderworldKnightEntity and InfernalDragonEntity constructors call m_6842_(true) right after m_21530_(). That call probably marks the entity invisible from the moment it exists, so the client never draws these bosses. I'll pass false in both places instead of deleting the call. An explicit false shows that the starting visibility is a deliberate choice. It also keeps the constructors the same shape as the other setup calls. Other boss constructors may set the same flag, and those still need a look.

The client test already builds each boss and checks that at least one AnimationState field has started. I'll extend that same loop to assert that m_20145_() is false for every boss except the sandworm, so any boss still spawning hidden fails under its own name. The sandworm is left out of the new assertion, because its concealed state is probably intentional rather than this bug.